In MovieTabHomeFragment, the request-parameter maps are held in a one-letter local named `p`. This happens both where the shown-film list is requested and where the city's cinema list is requested. The name says nothing about what the map holds, which makes these request calls harder to read and review. They should read clearly, and their behaviour must stay exactly the same.

Two places in this fragment build a HashMap of query parameters in a local called `p` and then pass it to RequestHttp.getJson. The first adds "status" set to AbsFilm.STATUS_SHOWN for ConstantUrl.MOVIE_LIST_URL. The second adds "city" set to UsxApplication.currentCity.cityName for ConstantUrl.CITY_CINEMA_LIST_URL. Nothing is wrong at runtime. The problem is only that a reader has to trace `p` to see that it is the request's parameter map. Other fragments in this cleanup have the same issue with names like `it` and `i`.

I'll rename both locals to `params`, since that describes their role in the getJson call. Each map is local to its own block, so there is no clash with another `params` in scope, though I still need to check that neither enclosing method already declares one. The map contents, initial capacities, URLs and listeners all stay the same, so request behaviour is unchanged. No new test is needed beyond confirming that the class compiles and both lists still load.